The VIP popup's image loading calls single-letter Glide methods (`a(...)`) that are not part of Glide's public API, so the popup doesn't compile or load its banner image properly. It should load the image centre-cropped, in RGB_565, with rounded corners and a cross-fade, using standard Glide calls.

Right now VipPopup chains `Glide.with(...).load(url).a(...)`, then `.a(DecodeFormat.PREFER_RGB_565)` on the RequestOptions, and finally `.a(vipImage)`. The same unclear name `a` stands for three different things: applying options, setting the decode format and targeting the view. Glide's real API has no such methods. The right reading follows from each argument's type: a RequestOptions goes to `apply`, a DecodeFormat goes to `format`, and an ImageView goes to `into`. The `.transition(DrawableTransitionOptions.withCrossFade())` and `.transform(new GlideTransformation(...))` calls already use proper names and remain as they are.

This is probably part of a wider pass, since other files swap the same kind of single-letter calls for placeholder, transform, error and transition, so I follow that pattern rather than adding any wrapper. Behaviour is meant to stay as intended: centre crop, RGB_565, radius 5 transform, and cross-fade. A build check plus a manual open of the popup should confirm the image renders in vipImage.